Several composable-lambda classes, including RowLoadTask, still refer to the Compose runtime through the unclear q0 names: q0.Composer, q0.n_2, and the helper o_2.f0. The rest of the codebase expects the real androidx.compose.runtime API. These opaque names are hard to read. They also leave the code tied to a package that does not match the Compose runtime the app builds against. Every such call site should use the standard runtime types and its changed-flags helper, and behave exactly as it does now.

In RowLoadTask, invoke switches on a variant. Case 0 calls CalendarKt.calendarContent, case 1 calls RepositoryUtils.PanelContent, and the default calls ComponentsKt.ActionButton. Each branch casts the first argument to Composer and computes iChangedBits as o_2.f0(this.changed | 1). `defaults` is passed as stored. The only runtime pieces involved are the Composer type and that one flags function. I take o_2.f0 to be the runtime's updateChangedFlags and will map it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Both take and return an int and are called in the same way. I keep the `| 1` on changed in every branch and leave `defaults` alone, and I reword the comment so it names the new function.

I'll swap the imports for androidx.compose.runtime.Composer and add a wildcard runtime import. At the call sites I write the helper fully qualified rather than adding a shorter alias, so no name can be mistaken for a leftover q0 symbol. The same rewrite has to happen everywhere the q0 names appear. That includes ToggleTask, ReleaseDateFilter, PosterLoadTask (with its fixed argument of 49), SyncTask, PlaybackRequest, ActionInvoker, ScreenContent, PlayerOverlayContent3, HeaderLambda and ComposeConfigLambda. There, q0.n_2 casts become Composer, and literal arguments such as 1, 920346625 and 221185 stay as they are. Other imports such as c1.Modifier and m1.ImageVector probably need the same treatment later, but they are out of scope here. A test should check that each RowLoadTask variant still reaches its target with the flags the runtime produces for changed | 1 and with defaults unchanged, and that the project compiles with no q0 references left.